When someone connects to a hotspot through the add-hotspot dialog, the dialog closes and the attempt counts as successful as soon as the phone is on any Wi-Fi network. That includes the phone falling back to a network it already knew. The dialog should stay open until the chosen hotspot is actually reached. If the phone ends up elsewhere after the timeout, the attempt should be reported as failed.

Coming back from the Wi-Fi settings also has problems. For open hotspots the password UI should not reappear. The OK button should not be left disabled after a valid password, or enabled while a connection is in progress.

Today the connection callback calls dismiss() whenever it runs, provided the dialog is not paused and isAdded() holds. It does this whether or not `added` is set, even though the next lines already treat `!added` as a separate case. The 30-second connectionChecker runnable only asks Util.isWiFiConnected(). A connection to some other known network therefore looks like success, and the failure UI never shows. I want the dismiss gated on `added`. I also want the checker to count it as a failure when, with `added` still false, the SSID from wifi.getConnectionInfo(), passed through Util.formatSsidText, does not equal hotSpot.getSsid(). Comparing SSIDs against the hotspot is more direct than trusting the generic connectivity check. Probably `added` is what the rest of the dialog uses to mark that the chosen network was reached, so I reuse it rather than add another flag. Whether every path that reaches the hotspot sets it still needs a look.

The resume path re-runs the known-network branches on M and above. For an open network that makes no sense, because there is no password to ask for, so I skip the branch when `open` is true. Within the branch, OK was forced disabled. That is wrong if the user already typed 8 or more characters. It is also wrong in the other direction once the password field has been disabled for an attempt in progress. I derive the enabled state from password.isEnabled() and the text length being at least 8. initUI has to mirror this, as the comment demands.

Tests should cover four things. Connecting to a different network must not dismiss the dialog. After the timeout on the wrong SSID, the failure UI should show. Resuming with an open hotspot must leave the password hidden. Resuming with a valid password typed, or mid-connection, should give the matching OK state.